The search firm screen is hard to read and maintain. Its lazily created adapter, its null check in onCreate, its view model class lookup and its lambda factory all go through short helper names such as k_2, i_2, j_2, t_2 and a4.j_2.n, and nobody can tell what they do. The screen should use the standard Kotlin runtime types directly, the same way the other screens are moving to. The click binding on the cancel text should use ClickBinder from the extension package. What the user sees must not change.

Right now the activity keeps its adapter in a field typed k_2. The constructor fills it by passing a local AdapterFactory to a4.j_2.n. AdapterFactory extends j_2, implements p3.a_2 and calls super(0). The view model comes from a ViewModelLazy that is handed t_2.a(MovieViewModel.class). In onCreate, the immersion bar instance is passed to i_2.d together with the string "this". The cancel text view is wired through click.ClickBinder.bind with FinishOnTextClick. Every one of these works, but none of the names says what it does.

Judging by how they are used, these helpers fill the usual roles: a Lazy holder, lazy() to build it, a Lambda base class with arity 0 that implements Function0, Reflection to turn a Java class into the KClass that ViewModelLazy expects, and Intrinsics.checkNotNullExpressionValue for the null check. The fix is to call those kotlin.* and kotlin.jvm.internal.* types by their real names. I could wrap the short names in local aliases or rename them in place, but that would leave a second vocabulary next to the standard library. The other screens (WebHistoryActivity, ChannelFragment, SplashActivity) are being moved straight to LazyKt.lazy, Intrinsics, Lambda and Reflection, so doing the same here keeps the code consistent.

The fields stay raw types: adapterLazy becomes a plain Lazy. So whatever reads it, probably getAdapter, still has to cast the value to SearchFirmAdapter, and I should check that that cast is still there and still correct. LazyKt.lazy with no mode argument is synchronized and runs the initializer once. I still need to confirm that a4.j_2.n gave the same guarantee, because the adapter has to be a single instance. That instance is set on the RecyclerView and later receives onItemClickListener, and the comment in the code relies on the listener being read at click time. The null check keeps the message "this", so a failure still reports the same expression. ClickBinder now comes from the extension package and is called as clickNoRepeat. I need to check that this is the same entry point that bind was, so the finish-on-tap behaviour does not change, and whether it also ignores rapid repeat taps.

Other changes follow from this. The imports of c3, q3 and click have to go, along with the fully qualified a4.j_2 and p3.a_2 references. Every other caller of these helpers has to move in the same sweep. If the old packages are later deleted, anything still pointing at them will fail to compile. I should search the whole project for them instead of trusting only the files I have already touched.

A test should check three things. First, repeated getAdapter calls return the same SearchFirmAdapter instance, and it is the one attached to recyclerView. Second, the MovieViewModel resolves through the ViewModelLazy. Third, tapping the text view finishes the activity, and tapping a row still reaches FirmClickListener. Typing and the enter key should still trigger the search through the existing watcher and key listener.